The group management screen is out of step with the rest of the app. It calls the utility library and our click tracker through unclear short names that the neighbouring screens no longer use. It also reads the "sort_order_type" preference differently from the device contact screen, which is where that setting is toggled. The screen should use the same readable helper calls as the other group screens and read the sort preference the same way the toggle writes it, so the group list order follows the user's choice. Fetch, error toasts and tap analytics must behave as before.

Right now the screen imports a helper class from the utility library named only `h` and calls `h.b` to check the group list returned by `getGroupList`. It shows its failure toast through `ToastUtils.u` and logs the edit and add taps through `ClickTracker.instance.trackEvent`. It builds its request params with `SharedPrefsHelper.getString("sort_order_type")`. The device contact screen toggles that same key with `getString2`/`putString2`, where "1" means sort by organization and "" means off. If the plain and "2" variants probably read different storage, this screen could send a stale order type. That mismatch is the real functional need. The unclear names are a readability problem that the sibling group edit and batch transfer screens are already moving away from.

I'll line this file up with its siblings. `h` becomes `CollectionUtils`, `h.b` becomes `CollectionUtils.isNotEmpty`, and `ToastUtils.u` becomes `showShort`. The sort key is read with `getString2`. Tap logging moves to `trackClick`, which matches the click-oriented call the tracker is being aligned on. I could also rework the callbacks, for example by routing them through `AppCommonUtils.isSuccessResponse` the way the edit screen does. I'll leave that alone, because it would change which responses count as failures. The guard stays as it is: a null body or an empty data list shows the "acquisition failed" toast and returns, so the adapter keeps its previous data. `onFailure` shows the same toast.

Edge cases: an empty group list from the server is still treated as a failure rather than as an empty screen. That matches the current behaviour and is noted in the comment, which I'll update to name the new check. An unset or empty sort value should pass through to `setOrderType` the same way the contact screen treats "" as off. Whether the empty string and null arrive identically at the server is something I still need to check in `SharedPrefsHelper`.

Everything else that still calls `trackEvent`, `getString` for this key, or the short utility names needs a look so the project compiles consistently. A test should pin down three things. After the contact screen stores "1", this screen's request carries order type "1". A null or empty response leaves the adapter data unchanged and shows the failure toast. The two taps log their exact event names.